The ad code in the editing screens is very hard to read. The interstitial, the ad request and its builder, the ad listener, and the banner lifecycle calls all go through one-letter types and methods. One name, a, means "is it loaded", "set listener", "set unit id", "load" and "build", depending on where it appears. The comments have to spell out what each letter means. Please give these types and calls clear, self-describing names across the drawing, sticker, frame and home screens, and in the shared ad helper. Ad behaviour must stay exactly the same.

Each list in the drawing screen (brush, style, colour, size, eraser) and the Next button use the same gate. If interstitialAd.a() returns true, the code passes an anonymous hv to interstitialAd.a(...). That hv overrides c() to call super.c(), then loadInterstitialAd(), then the real action, such as selectBrush(position). Then it calls interstitialAd.b(). If a() returns false, the action runs at once. loadInterstitialAd builds a new ib, sets the unit id through a(String), and builds an hx through new hx.a().b(...).b(...).a(). Then it hands that hx to ib.a(hx). The banner is loaded with adView.a(request) only when AdHelper.canShowAds(...) is true, and is hidden otherwise. onPause, onResume and onDestroy forward to adView.b(), a() and c().

The problem is naming, not logic. a is overloaded four ways on ib alone: a check, a listener setter, a unit-id setter and a load. On the builder, a() means build, and on the banner it means resume. Reading the gate, you cannot tell which call shows the ad and which callback fires when it closes. The comments exist only to translate letters. That is fragile, and it gets in the way of any later change to the flow.

I plan a pure rename. The type ib becomes an interstitial loader with isLoaded, setAdListener, setAdUnitId, loadAd and show. hv becomes an ad event listener whose close hook is onAdClosed. hx becomes an ad request with a Builder that has addTestDevice and build. The banner's a, b and c become resume, pause and destroy, and its load becomes loadAd. In the helper, canShowAds and getDeviceId get names that say what they return. From the banner code, the first is probably a connectivity check and the second supplies a test device id, but I still need to read the helper to confirm both before choosing the names. The same gate repeats six times here and again in the other screens, and pulling it into one helper method is tempting. I am leaving that for later: it would mix a behaviour-bearing restructure into what should be a mechanical, reviewable rename.

The risky part is mapping the overloads correctly. Every a(...) must be read by its argument type. An hv argument becomes setAdListener and a String becomes setAdUnitId. An hx argument on the interstitial becomes loadAd, and a() with no argument stays a boolean isLoaded. On the builder, b is addTestDevice and a is build. Each super.c() inside the callbacks has to become super.onAdClosed(), or the call no longer compiles. The order inside the close handler must not move: reload first, then the action. A later click then checks the fresh instance, as the existing comment says. The Next handler must still capture the view and finish only after the ad closes. Comments that refer to a(), b() or c() should be updated to the new names wherever they appear.

Beyond this file, the sticker, frame and home screens use the same imports, field type, gate and loader, and all need the same treatment. So do the helper class and the three ad types themselves. I also need to search the rest of the project for any other caller of the old names.

Compilation catches most mistakes, but a test should still cover the behaviour. When the ad reports loaded, the selection or finish must not happen until the close callback fires, and the close callback must reload before acting. When the ad is not loaded, the action must happen immediately. When the helper's check fails, the banner must be GONE. Pause, resume and destroy must still reach the banner when it is non-null.